The assisted-inject factory adapters for view models, starting with the push-rule notification settings one, depend on helper types named Fi.d_2 and Fi.f_2. These names are unclear and hard to maintain. Every such adapter should use Dagger's own internal instance-factory and provider types instead, so the code reads plainly. Both static entry points must still return the same wrapped adapter, and callers that expect a javax.inject.Provider from create must not break.

Right now VectorSettingsPushRuleNotificationViewModel_Factory_Impl imports Fi.d_2, Fi.f_2 and javax.inject.Provider. Both create and createFactoryProvider build a new Impl around the delegate factory and wrap it with d_2.a. create declares Provider, meaning javax.inject, and createFactoryProvider declares f_2. It is unclear what d_2 and f_2 are. The doc comment even points readers at d_2.a. The wrapping step maps onto Dagger's InstanceFactory.create, and the second return type maps onto dagger.internal.Provider, so I switch to those.

Importing dagger.internal.Provider clashes by simple name with javax.inject.Provider. I import the Dagger one, because createFactoryProvider uses it, and fully qualify javax.inject.Provider on create. That way the signature of create keeps the type its callers already use. I could have imported javax and qualified the Dagger type instead, but qualifying the older one keeps the default name on the Dagger-style API. This only compiles if InstanceFactory.create's return type is assignable to both declared types, which I should confirm against the Dagger version in use. The comment has to name InstanceFactory.create. The same rewrite applies to the other _Factory_Impl classes: ContactsBook, SpacePeople, ReAuth, RoomPollDetail, HomeActivity, RootSettings and the rest. In ContactsBook, createFactoryProvider is declared with a raw type. A test should check that both methods return a provider whose get() gives an Impl that forwards to the delegate.